The tracing code around the offline request pipeline and other async stages uses opaque type and member names such as aztj, aztc, azuw, azvc, azsg.b and azro.m. That makes it hard to see which span a stage captures and when a fallback span is created. The tracing types and members should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

At present OfflineRequestFunction captures a span from azqz.l() and wraps ResponseToFutureFunction in an azuw. It then reads azqz.a(), takes its field c, and uses that span unless it is null or equal to azsg.b, in which case azro.m builds one from the state. Finally it wraps ResultMapper in an azvc before Futures.transform on the direct executor. The logic is correct; the names just hide it. I am renaming these to what they do: TraceSpan, TraceState with currentSpan, NoopTrace.INSTANCE for the sentinel, RootTrace.createRoot for the fallback, TraceRegistry.get() and TraceRegistry.current for the state accessors, and ContextCallable3 and ContextPropagatingCallback for the wrappers. azqz.l() and the bbfg, bbfe and bbim pieces stay as they are for now, since renaming them would widen the change.

Because this is a pure rename, the declarations themselves and every call site have to move together. That includes OfflineRequestFuture, PaymentResultCallback (where azvd also gets a name), WebViewReauthCoroutine and probably others, and the comments that name azsg.b or azro.m need updating as well. The null-or-noop check and its order must stay exactly as they are. A test should pin down behaviour: a stage registered with no span, or with the noop span, gets a freshly created root span. A stage registered with a real span keeps it. The mapped future still delivers ResultMapper output.